When a user opens the COAC tab, switches to another tab, then comes back, MainActivity shows the same CoacMainFragment instance again. Its pager then tries to restore pages that no longer exist. The COAC screen should come back working and showing its bands after such a round trip.

MainActivity reuses the same CoacMainFragment instance when the user returns to the COAC tab, and the fragment builds a new view each time. The ViewPager saved its state on the first visit. That state refers to pages held by the old child FragmentManager, which is gone, so restoring it on the second visit probably leaves the pager in a bad state. My fix in the fragment is to call setSaveEnabled(false) on the viewPager, so the pager keeps no state of its own. I add a comment explaining why, since the call looks odd at first glance.

The test setup in CoacMainFragmentTest currently selects the COAC tab once, so it never takes the path that fails. I change it to select navigation_coac, then navigation_home, then navigation_coac again, calling settle() after each switch. After that it fetches the fragment from R.id.frameLayout. The existing assertions then check the reshown instance, which pins down that the bands still appear after returning to the tab.